The Dark Knight leaks melee AI tasks every time its combat tasks are re-evaluated. Whenever the knight changes weapon or its task setup is rebuilt, a fresh per-target melee attack task is registered at priority 2, but earlier copies are never taken out. Over time the knight ends up with several duplicate melee tasks competing with each other, which wastes work and can make its fighting erratic. Re-evaluating the combat tasks should leave exactly the melee tasks that fit the current weapon and targets, with no leftovers.

The combat-task setup in EntityDarkKnight already clears the shared tasks it keeps in fields. It calls this.c.a on aiAttackOnCollide and aiArrowAttack and resets sharedTaskAdded. Then it checks the held item from aZ() and, for melee weapons, loops over target indices. Each time getTargetClass returns a class other than the knight's own, it builds a new EntityAIWaMAttackOnCollide and adds it with this.c.a(2, ...). Those per-target tasks are created inline and no reference is kept, so the one-argument removal has nothing to pass and they stay in the task list. Each rebuild stacks another set on top.

The smallest fix is to remember what I add. I'll keep a list of the per-target melee tasks on the entity. When the method rebuilds, it removes every entry from this.c and then clears the list, before any new tasks go in. Each new per-target task is added to the list and then registered. Another way would be to rebuild the whole task list or scan it by type, but that could remove tasks registered elsewhere. The list only touches the tasks this method owns. It starts empty, so the first call removes nothing. The list has to be initialized at the field, not in the constructor, because the constructor may call this method early.

A test should call the method many times while the knight holds a melee weapon and check that the count of EntityAIWaMAttackOnCollide entries at priority 2 stays fixed. Switching to the bow should leave no per-target melee tasks.